The collection list rows stay empty when they are bound through the shared list adapter. That adapter passes the row model under the common "item" or "model" variable ids. The collection item binding only recognises its own itemModel id, so setVariable returns false and the model is never stored. The row should accept the model under any of these ids, keep its text and click handling working, and still reject ids it does not declare. The binding should also read the model from the same field that the other usercenter bindings now use.

Right now CollectionItemBinding.setVariable stores a CollectionVhModel only when the id equals BR.itemModel, and a listener only when the id equals BR.listener. Any other id falls through and returns false. The model lives in this.viewModel. executeBindings reads it from there, and so does each case of the click callback switch (sourceIds 1, 2 and 3) before it hands the model to the listener. A generic adapter that binds with an id from BR2 therefore gets false back. The field stays null, and the row renders with empty strings and click handlers that have no model.

I'll widen the model branch so that BR.itemModel, BR2.item and BR2.model all go to setItemModel, and I'll import com.lorsato.usercenter.BR2. This is better than making every adapter look up a per-layout id: other bindings in these modules already accept BR2.item and BR2.model, and keeping the existing id means the current callers keep working. The model field should be mModel, matching the rename the sibling bindings such as IncomeDetailMenuBinding2 and MedalShowCardBinding2 get. setItemModel has to write this.mModel, and executeBindings plus all three callback cases have to read it. If I miss one reader, a click would pass a null or stale model. The dirty-flag handling stays as it is: setItemModel still sets 0x1L, and the whole model-driven block rebinds.

The listener branch stays on BR.listener alone. FeedUserItemBinding also accepts BR2.listener, so I still need to check whether any adapter sets this row's listener through BR2.listener. One edge case is an id collision. If BR2.item or BR2.model had the same integer value as BR.listener, the model branch would win because it is tested first, and the listener would be cast wrongly. I need to confirm the generated values are distinct. A value of the wrong type still fails at the cast, and null is still accepted as before. I also need to make sure that BR2 in this package actually defines both item and model.

A test should bind a CollectionVhModel under each of the three ids and assert that setVariable returns true, that the bound text views show the model's values after executePendingBindings, and that each click callback delivers that same model to the listener. An undeclared id should still return false, and setting a null model should leave the views cleared rather than crashing.